The weekly study summary for an audio collection no longer compiles against the current audio-track API and result models. The playback response type and the per-track result type have been renamed, and the collection detail now exposes its track results through a read-only view rather than a raw field. The summary mapper needs to follow these models so that it keeps combining the server's weekly elapsed time with the locally recorded track time.

ResultSummaryMapper currently casts the incoming object to AudioTrackPlaybackResponse and reads getItem().getWeeklyStudyElapsedTime() as whole seconds. It then folds the elapsed time of every AudioTrackResult into a Duration that starts at Duration.ZERO. It reaches those results through the field audioCollectionDetail.audioTrackResults with an unchecked Iterable cast. AudioCollectionDetail now declares audioTrackResults as a computed Kotlin property of type List<AudioTrackResultFragment>, built by flattening the results of each entry in studyRecords. Java callers reach a computed property through getAudioTrackResults(), and because the list is already typed the cast is unnecessary. The response class the mapper has to cast to is now AudioTrackPlaybackResultResponse.

I am keeping the arithmetic as it is: seconds go through Duration.ofSeconds, local time is summed from each fragment's getElapsedTime(), and with no track results the sum stays zero. Only the types and the accessor change. ResultListBuilder already uses the fragment type and the getter in the same way, and the playlist uses the fragment type. A test should check three things: the sum over fragments taken from several study records, a zero total for an empty studyRecords, and that the weekly seconds from the new response type are still converted correctly. I still need to check that the producer of this observable really emits AudioTrackPlaybackResultResponse. If it does not, the cast fails at runtime.